Filter tags in the filter list don't show whether they are selected when they first appear. A tag's selected or unselected styling only shows up after the user taps it. So values that are already selected look the same as unselected ones until touched. The tags should reflect their current selection state as soon as they are displayed, and again whenever a row is re-bound.

In FiltersAdapter, onBindViewHolder sets the title text from mData at the bound position but applies no selection styling. Its comment says selection styling is applied only when the tag is tapped. The background and text colour therefore reflect whatever the view last had. A fresh view shows its default look even if the Filter's request is already selected. A recycled view can also carry another row's styling, which is probably the worse symptom. The fix is to style the row during binding, based on getRequest().isSelected(). Selected rows get the layout_border_tag background and colorAccent text. Unselected rows get layout_border_tag_not_selected and gray_ddd. This presumably matches what the tap handler already applies. Setting both states explicitly, rather than only the selected one, is what clears stale styling from recycled holders. The comment also needs rewording.

For the test in SearchRulesTest, I take the brand_id category's values and mark the second one selected. I create one holder and bind it to position 1, then to position 0 on the same holder. The text colour should be colorAccent and then gray_ddd. Reusing the holder pins down that binding resets the style and doesn't just add it. I'm comparing through TabsTest.color.